The downloaded-quotes and downloaded-memes screens, and the adapter behind them, build their lists from an image model whose name, ImageItem2, is unclear. They should use the plain ImageItem model for these entries so there is one clearly named type for a downloaded image's path, height and width. Behaviour should not change: the same files appear, in the same order, with the same sizes.

Right now DownloadedQuotesFragment walks the download folder, decodes each file's bounds, reads outHeight and outWidth, and wraps the absolute path and those two numbers in an ImageItem2 before adding it to quotes. As the comment notes, a file that cannot be decoded still gets added with both values left at -1. DownloadedMemesFragment does the same for memes, and DownloadedVideoAdapter takes an ArrayList of ImageItem2 and names the type in its doc comment. The type name is the only thing I want to change here. I am moving to ImageItem, which I am assuming takes the same (path, height, width) constructor. That needs checking before I rely on it, along with any getters the adapter calls.

I am not adding a conversion step between the two types. That would leave both names in use, and the problem is the unclear second one. The change is a straight swap of the import, the list's element type and the constructor call in each fragment, plus the field, constructor parameter and comment in the adapter. All of these have to change together or the lists will not type-check against the adapter. Other places that still use ImageItem2 need a search. A test should confirm that an undecodable file still appears with -1 dimensions and that the list order is unchanged.